After cancelling sharing for one user on the HeMu camera share-user list screen, the screen's record of shared phone numbers gets out of step with the cloud. With three users shared and one removed, only a single phone remains in that record instead of the other two. Any later logic that checks or reuses these phones then sees the wrong set of numbers. The record should match exactly the phones of the users who are still shared, and a test should cover a removal from a list of several users.

After a quit-share request succeeds, ShareUserQuitCallback shows the loading state. If the adapter's user list is not null, it walks that list and adds each user's getUseremail() to the activity's userPhones. The clear() call sits inside the loop, so every pass wipes what earlier passes added. When the loop ends, userPhones holds only the last user's phone, or is left untouched when the list is empty. The single-user case never exposed this, because clearing before adding the one entry gives the right answer.

The fix is to call clear() once, before the loop, and keep the loop for adding. I could rebuild userPhones from the cloud response instead, but the callback already treats the adapter as its source of truth, and it leaves userPhones alone when getUsers() is null. I keep that null behaviour as it is, because the existing comment states it as intended. With clear() outside the loop, an empty user list now empties userPhones, unlike before.

For the test I set up a camera with three shares and open HeMuShareUserListActivity. I wait until the adapter reports at least three users, cancel the first one, and confirm the dialog. The test then asserts that the cloud has two shares left and that the set of userPhones equals the camera's remaining share keys. That check catches the one-phone result. I compare sets rather than lists because the order is probably not guaranteed.